The interaction dispatcher in ActionHandler is out of step with the ripple node and buffer classes it casts to. Those classes have been reworked: the ripple node, its pending-press queue, its state layer, the interaction-flags holder and the colour wrapper now have different types and field names. As it stands, the dispatcher either fails to build or fails its casts at runtime. Hover, focus and press tracking and ripple drawing are then broken. Press, hover and focus events should again update the style mask, queue or play ripples, and create the state layer, with the same behaviour as before.

Today ActionHandler routes each interaction by an integer case. In case 1 it casts the target to ItemList. It adds HoverEnter, FocusGained and PressStart, removes the matching start on each end or cancel, then rebuilds a mask from `elements` (focus 1, hover 2, press 4) and pushes it through `flags.mask.update`. In case 2 it reads the colour as a PackedColor. In the last branch it treats the target as a RippleDrawNode. Presses go to `handlePress` once `hasValidSize` is true and are otherwise queued in `pendingInteractions`. A non-press creates a StateLayer lazily from `rippleAlpha` and `bounded`.

The node class is now AnimatedPainter. Its queue is `pendingOps`, a Buffer2 exposing `content` and `size`. Its readiness flag is `started`, which `onFrame` sets. It accepts presses through `dispatchOp(UiInteraction)`, holds its layer in `brush` as a RippleLayer, and takes alpha from `alphaSource`. Every cast and field access in the handler has to follow those names, or nothing reaches the node. I could add shims that keep the old names alive. I'd rather have one vocabulary across handler and node than two names for the same thing, so I'm updating the handler directly. That means ItemList becomes Buffer2 for the interaction list too, InteractionFlags becomes StyleToggles, PackedColor becomes ComposeColor, and the mask is written with `state.intValue = mask`.

There are points to verify. Buffer2 needs the `remove` the handler calls on the interaction list. ComposeColor's `value` has to match what `addRipple` expects for the colour. Writing `state.intValue` directly may differ from whatever `mask.update` did, for example skipping equal writes, and I still need to check that. On the queuing path, the handler enqueues UiInteraction values and `onFrame` now replays them as UiInteraction, so the element type agrees end to end. The replay also nulls the used slots and resets `size` to 0, so a press is never dispatched twice.

A test should check several things. A press that arrives before the first `onFrame` is queued and later dispatched exactly once. Hover plus press yields mask 6, and a PressEnd clears the press bit. The first non-press interaction creates a RippleLayer once, stores it in `brush`, and calls `ScopeFactory.close(node)`. Later non-press interactions reuse that layer.